When two compared objects share a value but are sibling subclasses of a common type, the comparison reports the wrong thing. Today the "Object Class Type" difference is recorded when a side has no set attributes of its own subtype. A warning is logged only when both sides do. That is backwards. A class-type difference only matters when at least one side carries data specific to its own subtype. When neither does, the objects are effectively equivalent and only the "unexpected case" warning should appear. Please correct this everywhere the sibling-type check is done, so comparison results stop showing spurious type differences and stop hiding real ones.

The sibling branch works the same way in every compare method here and in the related compare classes. It builds the compare class for the left object's actual class with CompareUtil.getCompareClassNameGivenClass, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then branches on the returned flag, held in `diff`. If the left check fails in the chosen direction, it repeats this for the right side. If that also fails, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The problem is the direction. Nearly every site tests `!diff` (or `diff==false`). So the class-type entry is added when a side reports no non-null attributes of its own type, and the warning fires when both sides report some. The comments spell out that same inverted rule, so the intent has drifted in both code and documentation.

What I want is the opposite rule. If either side's subtype has a set attribute, the type difference is real and must be recorded. That means adding "Object Class Type" with the two actual class names and then calling addNestedResultsMatch or addNestedResults, as each site already does. Only when neither side has such attributes is the pair unremarkable, and then the warning alone is logged. This matches the wording of the warning itself, which describes the same value under sibling types as unexpected.

The fix is to flip each condition rather than restructure the branches. Each site keeps its left-first ordering: the right compare class is built only when the left check does not already decide the result. So flipping the test to `diff` (or `diff==true`) gives exactly "left has attrs, or else right has attrs, record; otherwise warn". The `break` statements after recording in the loop-based sites stay where they are.

One site around the 4286 region is structured inversely. It descends into the right check when the left returns true and warns when both are true. For that site the faithful fix is to negate both tests. Then it checks the right side only when the left has nothing, and warns only when the right also has nothing. The existing else branch then records the difference.

The stale comments have to go too. Each one restates the old behaviour in slightly different words, and leaving any of them would mislead the next reader. I'll replace them with one consistent sentence at every site, and drop the "no attr for ..." and "Both sides setting subtype attributes" remarks that no longer describe the branch. The same inversion exists in the other compare classes, such as DirectoryAssistanceCompare and SMSCollectionsCompare, and in further generated-style compare files. All of them need the identical change, or results will be inconsistent across model types. I should probably also grep for any remaining `hasNotNullAttr` sibling checks I haven't touched.

Tests should use a pair of sibling subclasses carrying the same base value and cover three cases. When only the left has a subtype attribute set, an "Object Class Type" entry appears with both class names. When only the right has one, the same entry appears and the right compare class is consulted. When neither has one, no class-type entry is added and the warning is logged. A fourth case, where both have attributes, should still produce the entry via the left check. Covering both the array/list paths and the single-attribute path (such as orgEntity or SMSAdvertisement) would catch any site I miss.